Every camera setup, whether first-time or after an aspect-ratio change, creates a new Timer to run a one-shot task about two seconds later. Each Timer keeps its own background thread alive after the task has finished. Repeated setups therefore pile up idle threads for the life of the process. The delayed watchdog and restart tasks should still run once after the same delay, but no thread should be left behind.

Right now, in CameraTaskRunnable, each first-time setup calls new Timer().schedule(new CameraWatchdogTask(cameraController), 2000L). The aspect-change path does the same with CameraRestartTask. A java.util.Timer's thread is not a daemon by default, and it lives until cancel() is called or the Timer is garbage-collected with no tasks left. Nothing keeps a reference to these timers, so they can never be cancelled, and the threads can pile up. I'll add a small static helper that makes a Timer and wraps the Runnable in a TimerTask. The wrapper runs the task and then cancels its own timer in a finally block, so the thread ends even if the task throws. The two call sites keep their 2000 ms delay, and in the restart path the scheduling still happens before aspectChanged is cleared.

A shared single-thread scheduler or the existing Executor import might look like an option. But sharing a thread changes how the watchdog and restart tasks relate in timing, and its lifecycle would need its own handling. Keeping one thread per call and closing it afterwards is the smallest change in behaviour. The helper takes a plain Runnable, so CameraWatchdogTask and CameraRestartTask must be Runnable, which TimerTask is. The one edge is that calling cancel() from inside the timer's own task is allowed and lets the current run finish. A test should check that each task runs exactly once after the delay, and that the timer thread has ended afterwards, including when the task throws.